The splash screen can get stuck. When an interstitial ad loads too late, the failure is reported, but the main activity may never be started. Also, an intent that has extras but no orientation key is read as orientation 0 instead of "unset". The splash should always move on to the main activity, and a missing orientation should count as unset.

In onCreate, orientation is read with bundle.getInt("com.cymeza.opusplayer.orientation"). That call returns 0 for a missing key, so any intent that has unrelated extras overwrites the -1 default with 0. The existing comment even admits that -1 only survives when there are no extras at all. Passing -1 as the explicit default fixes this, and the comment needs rewriting to match. I still need to check that 0 is never sent on purpose as a real orientation value.

In the late-ad branch, we call onFailedToShowInterstitial and then do nothing else. If the late arrival was caused by a pause, or the main activity was never launched, the user stays on the splash. I'll guard on !isMainActivityStarted and call startMainActivityAfterRemainingTime(true). I'm reusing that existing helper because it already honours the remaining splash time, so I don't hand-roll a new launch. The guard prevents a double start. A test should cover an ad arriving late before the main activity starts (expect exactly one launch) and an intent whose extras omit the orientation key (expect -1).